The MyBookingsTest scenario for a member's bookings starts AppointmentManageActivity directly, with a hand-built intent that sets the VIP appointment type. Nothing checks how a member actually reaches their bookings. The test should instead go the way a member does: open their own page, tap "my appointment", and land on the list. That way a broken entry point or wrong extras from that button make the test fail.

Right now the test makes its own intent for AppointmentManageActivity, putting APPOINTMENT_TYPE to TYPE_VIP, and builds the activity from that. So it only exercises the list screen with extras I picked myself. It would still pass if the button on MyselfActivity stopped starting the list, or started it with the wrong type. The sibling tests for club courses, club comments and equipment video are being moved the same way: they press the real button on the parent screen and pick up the started intent with nextStarted(). This test should follow that pattern.

MyselfActivity is a tab of the main screen, so I set up GymMainActivity first. That way whatever the main screen prepares is in place. I probably could build MyselfActivity on its own, but I'd rather copy the real startup order. Then I build MyselfActivity, call idle(1000) so it can finish loading, click R.id.btn_my_appointment, and build AppointmentManageActivity from nextStarted(). The rest of the test stays as it is: opening the ItemMineAppointment row and the detail screen. The test now fixes two things: the button actually starts the appointment list, and the intent it sends gives a VIP list that contains the booking made earlier. I still need to check that MyselfActivity does not depend on an intent extra when it is built from an empty Intent.